OthelloGame identifies the two sides by the raw integers 1 and -1 wherever it asks the board to generate or apply moves, and again when it decides which move list to print. Nothing in those call sites says which number means us and which means the opponent, so a reader has to know the convention already. A swapped sign would compile and run silently wrong. The game class should name the side it means using the board's own player identifiers, so it reads clearly and stays in step with the board. Game behaviour must not change.

Right now OthelloGame hard-codes the player convention. over() calls board.generateMoves(1, false) for our moves and board.generateMoves(-1, false) for the opponent's. The move-making path regenerates with 1, and both the forced single-move branch and the searched best move apply with board.applyMove(..., 1). The opponent path regenerates with -1, and the chosen opponent move is applied with -1. The print routine picks myMoves when player == 1 and oppMoves otherwise. The meaning of 1 versus -1 lives only in comments and in my head. That is the real problem: one mistyped sign would send the wrong side's moves through the board with no error at all.

The board already exposes OthelloBoard.MINE and OthelloBoard.OPPONENT. I'm tidying the board's own magic numbers as well, for example using DIRECTIONCOUNT in place of a literal 8 when turning the edge-walking directions. So the consistent fix is to reference those constants at every site here. I prefer that to adding private constants in OthelloGame, because a second copy of the convention could drift from the board's. I'm also not introducing an enum, since that would change the int-based signatures of generateMoves and applyMove across the project for a purely readability gain.

Edge cases are mostly about the values. This only preserves behaviour if MINE equals 1 and OPPONENT equals -1, so I still need to confirm that in OthelloBoard. The print method keeps its else branch, so any value other than MINE still prints the opponent's list, exactly as anything other than 1 does today. I'll update the comment there to say MINE rather than "player 1". Callers of that print method that pass a literal 1 probably exist elsewhere in the project and still need a look, though they keep working if MINE is 1. The moveUsedFlag logic and the pass handling stay untouched.

A test should pin down that nothing shifts. From a fixed starting position, over() should report the same myMoves and oppMoves sizes as before. A forced single move should be applied to our side and returned. An entered opponent move should flip the opponent's pieces, and printing with MINE should list our moves. A check that MINE and OPPONENT are the values the board's move generation expects would guard the assumption directly.